The test suite runs every test against one replacement web API server per JVM. Whatever one test writes, such as a member's blood-donation settings, stays on the server for every later test. Tests have to undo their own writes by hand, and results depend on test order. Each test should see the server's seeded data, untouched by earlier tests.

Today TestServer.start() calls ApiServer.start(0) once and keeps only its port, which it stores in the scouts.server system property. The HttpServer itself is dropped, so nothing can stop or reset it later. URLs and UtilsApi read that property once when they load, so the address cannot change mid-run. That is why MemberScreensTest posts the seeded blood settings back to URLs.BLOOD_SETTING in an @After. The same fix would have to be copied into every test that writes. A reset route on the server would also work, but restarting from the seed covers every endpoint without knowing what changed.

So I keep the HttpServer in a static field. In testStarted, which surefire calls on this listener before each test, I stop the server and start a new one with ApiServer.start(port) on the same port. The address the app has already cached stays correct. I guard the restart with the class lock, the same lock start() takes, and skip it while no server exists yet. stop(0) should free the port at once, but a rebind failure would still need a look. After this, MemberScreensTest's manual restore can go. A test that writes in one test and reads seed values in the next should pass in either order.